Several dependencies that activity code asks the service module for by name cannot be resolved today. The names are accountIdentityProvider, sessionStoreProvider, settingsHolderProvider, taskRunnerProvider, playerCallbackProvider and its short alias fo. The module's keyboardHelperProvider and playlistEditorProvider accessors are also never filled in. Screens that depend on these probably fail when they are built. Each name should resolve to the same object the owning graph already provides, so the activity and the graph share one instance. The two accessors should hand out whatever the module's bindings hold under those names.

The module builds a string-keyed map in roughly alphabetical order. Most entries are one of three kinds. factory(module, component, n) is a numbered case that builds a fresh object. instance(new X()) is for memberless classes that are made once per activity. GraphBinding(component, name) is for types that no module case builds, so the module defers to the graph under the same name. accountSessionProvider, sessionStateProvider and settingsStoreProvider already work the third way. After the map is filled, a block assigns the module's typed provider fields. Some, like screenNavigatorProvider, are taken straight from the map with a cast to DependencyProvider.

The gap is plain. No module case builds AccountIdentity, SessionStore, SettingsHolder, TaskRunner or PlayerCallback, and the map has no entry under their names. A reader asking for any of them gets nothing back. keyboardHelperProvider and playlistEditorProvider are never assigned, so ServiceModule probably hands out null for both.

For the four graph-owned types, I'll add GraphBinding(component, name) entries, following the existing pattern. I won't use instance(new ...): that would give the activity its own copy, which diverges from the object the graph owns and the rest of the app reads. PlayerCallback belongs to the activity's graph, not the app component. So its entry resolves against module.componentContext under "playerCallbackProvider". The odd name "fo" is read as a PlayerCallback by several ProviderFactory2 cases, 32, 130 and 170 among them. It has to reach the same object, so it gets its own GraphBinding with the same context and name. I can't alias it with bindings.get("playerCallbackProvider"), the way the app side aliases "hD" to "fQ". Because of the alphabetical ordering, "fo" is put into the map before "playerCallbackProvider", so a get at that point would return null. Resolving by name gets around that ordering and still lands on one shared instance.

The two field assignments go in the later block that holds screenNavigatorProvider. There the map is complete, so bindings.get is safe in that respect. One edge needs a look: the map must really hold entries named "keyboardHelperProvider" and "playlistEditorProvider". If it doesn't, the cast quietly yields null and nothing has changed. I also need to confirm the graph really exposes bindings under each of the four names I'm forwarding, and that the activity context exposes "playerCallbackProvider". A GraphBinding to a name the graph lacks probably fails only when it is first used, not at setup. The new keys should also be checked against existing ones so none is silently overwritten by put.

Nothing else in this module should need to change. The entries are placed in order with the others, and the comments follow the existing style, noting that no module case builds the type. On the app side, the hst theme also has to be reachable under "hD" for the readers that use that name. That fix lives in the app bindings, not here.

A test should build the module for an activity and resolve each new name. Each of the four graph-backed names should return the very object the graph returns, compared by identity. "fo" and "playerCallbackProvider" should return the same object as each other and as the activity graph. keyboardHelperProvider and playlistEditorProvider should be non-null, each matching the map entry under its name. It is also worth checking that entries that already resolved, such as accountSessionProvider, still return the same objects as before.